The banner carousels on the home page and the channel page never advance on their own. The user has to swipe by hand, and the indicator dots only move when they do. The helper that already drives the indicator dots for these ViewPagers should also page the banner automatically. It should start after an initial delay, move forward at a fixed interval, and wrap back to the first image after the last. Screens must be able to stop it when they are no longer visible.

Right now IndicateImageUtil only keeps the dot row in mLlPoint in step with the ViewPager. It takes the current position modulo the count and sets the selected or unselected resource on each ImageView. Nothing moves the pager, so the banners sit still. The utility already holds mViewPager and lives on the UI side, so it is the natural place for auto-paging. I use a Handler on the main looper that reposts a Runnable, not a Timer or a separate thread. That way setCurrentItem always runs on the UI thread and is easy to cancel with removeCallbacks.

Each tick reads the adapter's count, so data that loads later is picked up. It does nothing when there is no adapter or only one page. It moves to the next index modulo the count, and it animates except when wrapping to index 0, so it doesn't visibly scroll back across every page. Starting again clears any pending post first, so repeated calls don't stack timers. Stopping has to be safe to call before anything was started. Callers, probably the home and channel banner screens, need to stop it when they pause or are destroyed. Otherwise the Handler keeps the pager alive. Those call sites still need a look. A test should check the wrap to 0, that a single page does not advance, that restarting doesn't double the rate, and that nothing advances after stopping.